Categories saved to the local category database come back with the wrong file value. Where the category's own file name (such as "1.json") should be, they carry the category type string (such as "action_product"). Anything that loads a category's file from stored data therefore gets the wrong value. Stored categories should return the file they were saved with.

Today getContentValue puts the typeCate argument into the column named by `type`. When rows are read back, that same column is what fills cate.setFile(...). So every stored category's file turns into whatever type string the caller passed, and cate.getFile() is thrown away. The Javadoc even says typeCate fills the file column in place of the file. The fix is to store cate.getFile() in that column and rewrite the comment to say typeCate is not stored. I am leaving the typeCate parameter in the signature for now. Dropping it would mean touching every caller, and those call sites still need a look before that.

While in the read loop, I notice the cursor is never closed before db.close(). I am adding cursor.close() there. The test that expects "action_product" as the stored file is wrong and should expect "1.json". That pins down that the category's own file survives a round trip through insert and getCategoriesByParentID.